The Facebook interstitial helper is hard to read and maintain. Almost every SDK type is spelled out with its full package name. Several statements build a message with a StringBuilder and then throw it away, so they log nothing and only add noise. The cache flag set is declared as a raw EnumSet, which causes an unchecked warning. I want the class cleaned up so it reads like ordinary code, with no change in behaviour: the same loading, expiry, show and teardown logic, and the same error reporting. The point is that future edits to this ad flow are less error-prone.

The helper creates an InterstitialAd, attaches a listener, and drives the load itself. If the ad is currently showing, it refuses the request and reports LOAD_CALLED_WHILE_SHOWING_INTERSTITIAL. Otherwise it destroys any old AdController, builds a new one with the display bounds and a NONE cache flag set, and calls loadAd. isReadyToShow and show check the loaded flags and the 45-minute expiry. reset destroys the controller and drops the reference. All of that logic is sound. The trouble is the noise around it. Fully qualified names such as com.facebook.ads.internal.protocol.AdSizeUtils make the AdController construction span three dense lines. Scattered "new StringBuilder(...).append(...)" statements create strings nobody reads.

My plan is to import the SDK types actually used: Ad, AdError, CacheFlag, InterstitialAd, InterstitialAdListener, AdController, AdFormat, AdSizeSpec, AdSizeUtils and DebugLog. Then I use the short names throughout. Before relying on those imports, I need to check that this class's own package has no class called Ad, AdError or InterstitialAd. A same-package class would never shadow a single-type import, so a collision would not silently change which type is meant. The existing import of InterstitialAdapterListener from com.facebook.ads suggests the short names are already the SDK's, but it still needs a look.

I delete the StringBuilder statements outright rather than turning them into real log calls. They have never produced output, so deleting them preserves current behaviour exactly. Adding logging would be a separate decision about verbosity and about leaking ad ids into logcat. I checked what their arguments evaluate. Most are field reads or the implicit toString of an Activity or Context, which are harmless to drop. One case is not purely cosmetic. In onAdError the old statement read error.errorCode and error.errorMessage, so a null error would have thrown there. Once it is gone, a null error reaches the pool logic and onInterstitialFailed instead. That is more tolerant, not less, and I accept it.

I give the cache flags the type EnumSet<CacheFlag>. I need to confirm that the AdController constructor takes EnumSet<CacheFlag> so the typed set compiles without a cast. The banner view elsewhere passes EnumSet.of(CacheFlag.NONE) to the same constructor, which is reassuring.

In reset I drop the local interstitial alias and work on the field directly. This is equivalent as long as destroy(true) cannot call back into the helper and null interstitialAd in the middle of the block. If it could, the following write to interstitialAd.adController would throw where the alias would not. I should look at what destroy triggers before settling on this. The alias in initialize and show stays, since those blocks read many fields off it. The same style of cleanup is happening in sibling classes, such as the banner AdView and the link-open action, so this file should match them.

The tests should pin the unchanged behaviour. A load issued while the ad is showing must invoke the listener's onAdError with LOAD_CALLED_WHILE_SHOWING_INTERSTITIAL and must not create a controller. A normal load must replace and destroy any previous controller. reset must destroy the controller and leave interstitialAd null. show on an expired or unloaded ad must not display anything. isReadyToShow must fail once the expiry window has passed.